When the activity is recreated (for example, on rotation or process restore) while the recipient filter sheet is open, the app crashes trying to rebuild the sheet. The sheet should simply close on restore so the screen keeps working.

FilterBottomSheet takes its lists and maps through its constructor: the courses map, the app-downloads map and the rest. When the system restores the activity, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring an open sheet fails. I could pass the data through arguments and rebuild it, but HashMap<Int, UserType> and the picker state are owned by the screen, and re-deriving them would be a lot of work. Closing the sheet is good enough: the user can open it again.

So I add a secondary no-arg constructor that fills in empty lists, a null, and empty maps. In onCreate, when savedInstanceState is not null, I call dismiss(). The sheet then never works with the empty data. I make the same change in UploadTypeBottomSheet and OptionsBottomSheet, where the listeners become nullable. The test recreates SelectRecipientActivity with FILTER_BOTTOM_SHEET open and checks that the tag is gone afterwards.